In the wrapping-net tutorial, the value shared by every step's tile highlights is named and treated as an outline line width. It is really the period of the highlight pulse. The naming should say what the value means, so later tuning of highlight behaviour is not misread as a stroke-width change.

WrappingNetTutorial holds a float, lineWidth, set to 0.5f, with a comment saying one outline width is shared by all tile highlights. Each lock step action, including LockStep5Action, passes getLineWidth() as the fourth argument to TilePuzzleBoard.addTileHighlights, after the color. That argument is the pulse period, as the inertia ComboStep probably confirms by passing its highlightScale in the same slot. The value is not a width. The name misleads anyone who tunes it.

I will rename the field and accessor to highlightPeriod and getHighlightPeriod and update the comment. The value stays 0.5f, so behaviour is unchanged. LockStep5Action's call keeps the same six points and color, and only the getter changes. Every LockStep caller, 1 through 7, has to move together, including the two-call steps 2 and 3. I will grep for remaining getLineWidth uses. There is no behaviour to test beyond compiling and checking that the highlights still pulse as before.